The wallpaper manager fragment no longer lines up with the coroutine block classes it launches: both launch calls still hand over a trailing null that those classes probably no longer take. The fragment needs to build again, with the view lifecycle work and the link-driven toggle behaving as before.

Today the fragment launches two blocks on lifecycleScope. ViewLifecycleCoroutine gets the fragment plus a null. ToggleLaunchCoroutine gets the fragment, itemsLayoutView, toggleInfo, queryParameter2 and a null. That last null is probably a leftover continuation slot. I am tightening types across the screen: ViewModelStoreProvider now returns a ViewModelStore, and the sync state fields are being renamed. So the block classes probably now take only their real inputs, though their signatures still need a look. I could keep a nullable default parameter on those classes so the old call sites still compile. I would rather drop the meaningless argument at the two call sites.

Nothing else in the fragment moves. The confirm dialog still reopens only when "VISIBLE_AYS_DIALOG_STATE" was saved as true. The toggle coroutine still launches only when disableRequested or enableRequested holds. A test should pin down that the fragment compiles and that a link which would not change the switch launches nothing.